The UI test helpers can find text views by exact text, but they cannot reach the text input inside a dialog such as "Create playlist", which has no known id. Tests need a way to get at the visible text fields so they can type a playlist name.

Screen.find walks a view tree and returns the shown TextViews whose text equals a given string. It skips hidden subtrees, recurses through ViewGroups, and returns nothing for any other view. That works for tapping labels. An empty input box, though, has no text to match, and the create-playlist AlertDialog builds its field in code, so a test has no stable id to look it up by. The playlists test has to set the new name in that dialog, first to whitespace only and then to "Gym".

I'll add a fields(root) helper that mirrors find's shape. It skips views that are not shown and collects EditText instances in child order, which is drawing order. The EditText check need not come before the ViewGroup branch; EditText is not a ViewGroup in any case. The test calls .single() on the result, which pins down that the dialog has exactly one visible field.